Several test classes repeat the same key sequence to get from the title into a match: pick the first menu entry, wait for setup, confirm, and wait for play. Some also repeat the sequence that leaves a match through its pause back to the launcher. These copies should come from one shared place, so that a change to the menu flow needs fixing only once.

Today the test helper's openTable starts the app, launches, and then does the menu walk inline: it calls menuEntry(0), waits for STATE_SETUP, optionally handles a second player, presses FIRE, and waits for STATE_PLAY. MatchTest, PauseResumeTest and OptionsTest repeat the single-player form of that walk by hand. SoundTest has its own leaveMatch, and OptionsTest spells out the same exit inline: RIGHT_SOFT, wait for STATE_PAUSE, DOWN, FIRE, then backInLauncher with 10000. I will pull the menu walk out of openTable into a helper that takes the twoPlayers flag, and keep openTable calling it so its setup stays the same. I will also move leaveMatch into the kit unchanged.

A two-player flag fits because openTable already branches on it. Start and launch stay out of the new helper, since OptionsTest and SoundTest launch again partway through a test and must not restart. Then each caller swaps its inline copy for the helper. The tests already cover this refactor, and they should pass unchanged.